The messenger screen's error and response handlers decide whether to remove the loading row by calling an unclearly named `b()` on the swipe-refresh layout. That is hard to read and fragile against the library's public API. These checks should use the layout's documented "is it refreshing" query, with the same behaviour.

In `MessagnerActivity`, `parseResponse` begins with `if(!swipeRefresh.b()) removeLoadingItem();`, and `onError` runs the same check first inside its `getActivityContext()!=null` guard. `onError` then calls `swipeRefresh.setRefreshing(false)` and hides `errorMsg`. So the intent is: if the user did not pull to refresh, the loading row was added to the list and must be removed. If a pull-to-refresh is in progress, the spinner shows the loading state instead. `b()` is a single-letter name whose meaning is unclear. From its use next to `setRefreshing`, it is probably the refreshing-state query. I'll call `isRefreshing()` directly rather than wrap `b()` in a helper, because a wrapper would keep the unclear call in place.

The negation has to stay exactly as it is so the logic does not flip. The same pattern appears in `TestResultFragment`, `MultipleAttDetailActivity`, `NewRoutineFragment`, `MessengerActivity` and `ChatActivity`, so I'll update those too. That includes the layout-manager calls `b(position, 10)`, which becomes `scrollToPositionWithOffset`, and `a(true)`, which becomes `setStackFromEnd`.

The project should then build cleanly. A test should check both cases: with no refresh in progress, an error or a response removes the loading row; with a pull-to-refresh in progress, the row is left alone.